The mask-state property on the multi-item recycler-refresh view is called `tempState`. The name says "temporary", but the property actually records which mask (loading, empty, error, none) is on screen right now. It decides whether a repeated mask request is skipped and whether refresh and load-more gestures are ignored. The name should say what it tracks. It should also match the single-type recycler view, which is being renamed the same way.

`tempState` is public. In `setMaskState` it acts as the guard: if the requested state is identical to it, the call returns early, so a mask is never re-applied and `cachedData` is not overwritten with an already empty list. Otherwise it is set to the new state. `onRefresh` and `onLoadMore` both check `!loading && tempState !== LOADING` before starting a load. None of these uses is temporary. The value is the mask currently applied, and "temp" suggests scratch storage that someone could reset carelessly. I'm renaming it to `shownState` because it records what is shown. I'm not renaming it to something like `maskState`, because that is the parameter name in `setMaskState`, and shadowing would make the assignment confusing. The sibling `RecyclerRefreshView` gets the same rename, including its reset to `NONE` after loading, so the two views stay parallel.

This is a pure rename with no change in behaviour. The identity comparisons (`===`/`!==`) stay as they are. Since the property is public, any external reads or writes of `tempState` have to move to `shownState`, and I still need to search the project for them. A test should confirm that behaviour holds: a second `setMaskState` with the same state is a no-op, and refresh and load-more do nothing while `shownState` is LOADING.